The expense list view holder doesn't build: it inflates a layout resource that no longer matches the current item layout, and the delete-confirmation dialog calls a method that doesn't exist on MaterialDialog. The list needs to compile again, showing each item and letting users cancel the delete prompt.

Right now ExpenseItemViewHolder.create inflates R.layout.expense_item through DataBindingUtil, and the delete confirmation builds a MaterialDialog with a call named `a(true)`. It's unclear what `a` was meant to be. It isn't a method MaterialDialog offers, so that line breaks compilation. From the boolean argument and where it sits in the builder chain, the intent is clearly to let the user dismiss the dialog, so I'm using `cancelable(true)`. I'm not dropping the call, because cancelable is the behaviour a delete prompt should have: tapping outside or pressing back backs out without deleting. The positive button still runs the off-main-thread delete as before.

For inflation, the item layout this holder should use is viewholder_note, so I'm pointing create at that resource. Still to check: the binding class and the view lookups elsewhere in this holder must match the ids and variables in viewholder_note, or they'll fail at runtime or in generated code. Another question is whether expense_item is still referenced anywhere or can be removed. A test should confirm the holder inflates without crashing and that the dialog dismisses on cancel without deleting.